PersonMedalSharePopup no longer compiles. Its three calls to GlideImageLoader.instance.displayPlaceholder pass named arguments that the loader's signature no longer accepts. The avatar and medal-icon loads should build again and keep the same placeholder and priority behaviour, so the share popup keeps working.

PersonMedalSharePopup loads three images through GlideImageLoader.instance.displayPlaceholder: the milestone avatar into R.id.user_avatar, the medal logo, and each medal_icon in the list. All three use named arguments imageView and placeholderId, plus priority = Priority.IMMEDIATE. The loader's parameters now appear to be called view and placeholder, so these call sites fail to resolve. Other call sites, such as MemberAdapter and UpdateRoomManagerListAdapter, pass the view and placeholder by position, which is probably why they don't hit this.

I'll rename the named arguments to view and placeholder at all three sites. I'll keep the named style rather than switching to positional, because priority follows and would otherwise need extra positional arguments I'd have to check. The values stay as they are: place_holder_avatar for the avatar, 0 for the medal images, IMMEDIATE priority. A 0 placeholder should still mean "no placeholder", but that is worth confirming in the loader. A successful compile is the main check, along with a quick look that the popup still renders the avatar and medals.